The thumbnail load coroutine is hard to read. Its destructured result is called `a` and `b`. It casts `request.source` again inside branches that already check its type. It also reuses names like `hash` and `path` for different things. Readability should improve with no change in behaviour. Callers must still get ("", 0) for unknown sources and on failures, and the callback must still run exactly once.

Right now `thumbnailLoadCoroutine` destructures the result of a try expression into `a` and `b` and passes them to `request.callback`. Inside the `when`, the Long branch casts `request.source as Long` twice. The DirectoryFile branch casts it to DirectoryFile twice. In that branch a local named `path` actually holds a Uri, and `hash` holds the media id that goes into `computeHash`, which is confusing next to the outer result. The catch block builds a `fallback` val only to return it. I'm naming the outer pair `path` and `hash`, since that is what the callback receives. The inner locals become `uri` and `mediaId`. I'm dropping the casts because smart casts already apply after `is`. That probably works because `request.source` is a stable val, which the compiler will confirm. I'm keeping the `when` and try shape rather than pulling out a helper, so the fallback and logging paths stay identical. This is part of a wider renaming pass: `store` becomes `emptyTrashMutex`, and the EmptyTrash fields and batch loop variables get clearer names. A test should check that a Long source, a DirectoryFile source, an unknown type and a throwing `computeHash` each invoke the callback once, with ("", 0) in the last two cases.